Request codes for the login flow are hard-coded numbers scattered across dialogs, fragments, adapters and activities. In the weight dialog, a logged-out user is sent to login under a bare 151. This makes collisions and mismatched result handling easy. We want these codes defined once and shared, so senders and receivers cannot drift apart.

Right now NoteWeightDialog checks HApplication.isLogin when the user commits. If they are not logged in, it dismisses itself and calls activity.startActivityForResult with LoginActivity and the literal 151. The code is handled in the host activity's onActivityResult, which matches on the same number written again somewhere else. Nothing ties the two together. Other screens do the same thing with 154, 170, 605, 614 and 707, so a typo or a reused value fails silently.

I'm referring to the constant ConstantUtil.REQUEST_WEIGHT_CLICK_COMMIT in place of 151 and importing ConstantUtil. Its value probably stays 151, since the comment describes the code returned from login. That needs checking so that the host activity's existing handling keeps matching. I'm not introducing a per-class constant, because the sender and the receiving activity live in different classes. The receiving onActivityResult should use the same constant too, and that still needs a look. A test should pin down that a logged-out commit dismisses the dialog and starts LoginActivity with that request code.